On the edit screen's eraser canvas there is no way to zoom or pan the picture. Touches on the canvas only do anything in the erase, restore and wand modes, so fine work on small areas is awkward. The other eraser screen already lets the user drag the canvas with one finger and pinch to scale it. The edit screen's zoom button should do the same on its canvas: one finger moves the view, a two-finger pinch scales it, and zooming never changes the pixels of the edited picture.

Right now `DrawingView.onTouchEvent` only acts when the mode is `MODE_ERASE`, `MODE_RESTORE`, or `MODE_WAND` with `wandEnabled`. In any other mode, when `touchEnabled` is false, or when `bitmap` is null, it returns false. A zoom mode therefore has nowhere to go. The view just ignores the gesture, probably whatever the zoom button on the edit screen sets today. The other screen zooms `main_rel`, a parent layout, and the test checks its translation and scale directly.

I want the canvas to move itself in zoom mode. I'll add a `MODE_ZOOM` constant of 5, alongside the existing 1, 2 and 4, and give `DrawingView` its own `TouchHandler`. The edit screen could instead wrap the canvas in an extra layout and handle gestures there, as the eraser screen does. Letting the view own its handler is simpler, though: no layout change is needed, and the drag and pinch logic stays the same one the other screen relies on. The handler changes the view's translation and scale, not `bitmap` or `matrix`, so the brush and undo state are left alone. The class comment should list mode 5 and say it makes no pixel changes.

The zoom check goes at the top of `onTouchEvent`. It is gated on `touchEnabled`, so a disabled canvas still ignores everything. It sits before the `bitmap == null` check, which means zooming works even without a bitmap. That is harmless because the handler never touches pixels. The edit screen's zoom button (`imageButton13` in the test) has to switch the view into this mode. That wiring still needs a look on the activity side.

For the test, I'll move the drag-and-pinch sequence out of the eraser screen's test into a shared `dragAndPinch` helper. It checks a translation of (30, 50) after the one-finger drag and a scale of 2 after the pinch. The eraser test then calls it on `main_rel`. In the edit test, I first assert that the final bitmap equals the original picture, to set a baseline. Then I press the zoom button, run the same gestures on the `DrawingView`, and assert that the bitmap is still unchanged. That pins down both the movement and the no-pixel-change promise.